The main screen's pages should come only from remote config's tab bar setting, not from a built-in local tab list. The screen should open on the right tab, and its tabs should switch to the matching pages, including the offers web page.

Today the constructor of MainViewPagerAdapter reads tabBars from RemoteConfigManager's remote tab bar setting. When that setting is null, it falls back to the tabs that GeneralMethods.getDefaultBottomNavSettings() parses into a RemoteTabBarSetting. The comment says these are the same local tabs TabBarView shows. That fallback makes the pager depend on a second, local source of tabs, and the intent is for the pages to follow remote config alone. So I drop the else branch and the GeneralMethods import, and leave the remote path as it is.

Without a remote setting, tabBars keeps whatever value the field starts with, probably null. I still need to check how getCount and getItem behave in that case. I also need to check whether TabBarView keeps its own local fallback, since its items would then stop matching the pages.

The screen test should serve a remote config tabbar_setting and check the result: opening on account lands on index 4, titled "Account". Selecting items 1 and 3 should move the pager to those indexes. Item 3 should load the offers URL in the WebView.